Labels ignore the background colour the generated UI code asks for. setStyleLibelle receives a background colour but discards it, so labels render without their designed fill, which breaks the dark-themed screens. Labels should show the requested background colour whenever one is given.

Today WDLibelle.setStyleLibelle(couleur, couleurFond, police, x) forwards only the text colour, font and x to the three-argument overload, so couleurFond is simply dropped. creerVue returns a bare TextView with no background set. The fix is to keep the background colour in a field and apply it when the view is built. It would be tempting to set it in the setter, but the setter may run before the view exists, so applying it in creerVue is the natural place. I use -1 as "no colour given" and skip setBackgroundColor in that case. That mirrors the couleurLibelle default in WDCaseACocher. It also means a colour whose int value is exactly -1 would be treated as unset, which I accept.

The colour goes through argb, the same conversion the text colours use. The same effort covers combo element and selection colours and option caption colours in other classes. A test should check a styled label's background drawable colour. It should also check that a label without a background keeps the default one.